The room rank pages are written against helper types with unclear, meaningless names: `cm.k_2`, `cm.d_2`, `pm.k_2`, `om.a_2`, `om.l_2`, `g2.a_2`, `pm.j_2`, `d1_2` and `c1_2`. From the source alone, a reader cannot tell which is a lazy holder, a lambda base, a view binding or a null check. That makes the fragments hard to review and maintain. They also tie the code to names that mean nothing outside this project.

I want these pages expressed with the standard Kotlin runtime and AndroidX types those helpers correspond to. Their behaviour must stay exactly as it is today.

RankFragment builds its state in the constructor. `roomId` is a lazy value made by `cm.e_2.c` from a local `RoomIdArgument` that extends `pm.k_2` and implements `om.a_2`. A `RankOwnerProvider` is wrapped in a second lazy holder via `cm.e_2.b(cm.f_2.NONE, …)`. That holder is shared by the store, extras and factory providers passed to `d1_2.b`, which yields `viewModel`.

`initView` takes a `g2.a_2`, casts it to `RankBinding`, null-checks it with `pm.j_2.f(binding, "<this>")` and calls `loadRank(1, roomId, 2)`. The observer in `observeData` extends `pm.k_2` and implements `om.l_2`. It checks `requireActivity()` and `mBinding` with other `pm.j_2` calls, sets a `RankAdapter` on `rvList`, and returns `cm.p_2.a`.

The problem is purely legibility. The call shapes make each helper's role clear. One takes a thread-safety mode and a supplier and returns something with `getValue()`, so it is a lazy holder. One takes a `KClass` plus three suppliers, so it creates a fragment view-model lazy. One takes a value and a "<this>" string, so it is a parameter null check. The observer's return value is the unit instance. I will name each of these directly:
- `kotlin.Lazy`, built with `LazyKt.lazy`
- `LazyThreadSafetyMode.NONE`
- `kotlin.jvm.internal.Lambda` with `Function0` or `Function1`
- `FragmentViewModelLazyKt.createViewModelLazy`, fed by `Reflection.getOrCreateKotlinClass`
- `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`
- `Unit.INSTANCE`
- `androidx.viewbinding.ViewBinding`

I considered adding thin aliases or wrappers around the unclear names and leaving call sites alone. That only adds another layer to learn. Referring to the real types removes the indirection outright and matches what readers of Kotlin-on-Android code already expect.

The sibling fragments declare their view model as `ViewModelLazy` and so need a cast on the result of `createViewModelLazy`. Here `viewModel` becomes a plain `Lazy`, which needs no cast and keeps `getValue()` usage unchanged.

The semantics have to carry over exactly:
- The owner holder keeps `LazyThreadSafetyMode.NONE`.
- `roomId` keeps the default mode, the one-argument `lazy`.
- The message strings "<this>", "requireActivity()" and "mBinding.rvList" stay verbatim.
- `checkNotNull(mBinding)` must still throw when a list arrives without a binding, as the comment requires.
- A null list stays a no-op.
- The owner chain still resolves to this fragment, so the view model stays fragment-scoped.

Other code has to move in step. `RankFactoryProvider` and presumably the store and extras providers receive the owner holder. They must accept `kotlin.Lazy` and read it with `ownerHolder.getValue()` cast to `ViewModelStoreOwner`, in place of `d1_2.a`. The `d1_2` import goes from this file. `kotlin.Lazy` replaces the `c1_2` import.

`RankContributionFragment` and `RankOnlineFragment` get the same treatment. `initView` and `inflateBinding` now use `ViewBinding`, so the base class `RankBaseFragment` probably declares `g2.a_2` in those signatures too. It needs a look so the overrides still match.

A test should pin down the following:
- The project compiles with the overrides intact.
- Creating the fragment and reaching `initView` calls `loadRank` with 1, the argument-derived room id and 2.
- The view model obtained is scoped to the fragment, not the activity.
- Delivering a non-null list installs a `RankAdapter` on `rvList`, while a null list leaves it untouched.